When a mail session setting stops being the selected one because another setting takes the selection, the project tree keeps showing its old "selected" icon until something else repaints it. The tree should update at once, so the user can see which setting is active. This file also needs to build against the renamed icon constants and the renamed setting-lookup method on the mail session node.

In MailSessionSettingNode, the property listener watches the select flag. When a sibling's value becomes "1" and this node is still marked selected, the listener clears this node's flag with setBoolean(this, false). Nothing tells the project view that the node changed, though. getDisplayIcon chooses its icon from that flag, so the tree keeps drawing the stale selected icon. I will call getProject().fireNodeChanged(this) right after clearing the flag, inside the same guard, so the repaint only happens when the state really flips. The node that gains the selection probably needs its own refresh, for example from the new select action. I should check that path, but this fix only covers the node losing selection.

The rest is renaming. MailSessionNode's lookup is findMailSessionSettingNode, so the delete path uses that name to hand the selection back to the "*" default. The icons move to Resource.SETTING_SELECT and Resource.SETTING. A test should select one setting, then another, and check that the first one fires a node-changed event and reports the plain SETTING icon.